The error dialogs in this handler are wired to callbacks whose names (for example CurationViewModelFactoryLambda, PurchaseRequest2, YahooLoginFallbackCoroutine) say nothing about what happens when the dialog closes. The fragment's dialog helper is also moving to a new name. Each error branch should keep its message and button, and should clearly return the user from the screen when the dialog ends.

Right now each error branch calls fragment.showMessageDialog with a message, a button label and a listener. The texts are fine. The problem is the listeners. The not-supported-store case passes CurationViewModelFactoryLambda, Gone passes PurchaseRequest2, and IOException passes YahooLoginFallbackCoroutine. These names are unclear and do not describe the dialog's job, which is to leave the screen. The generic else branch already uses OnDialogBackPressed. Sibling handlers are switching to fragment.showAlert with back-press listeners, as EpisodeErrorHandler does for its network and generic errors. So I'm moving this handler to showAlert too, so it keeps compiling against the fragment.

I'll give each branch a back-press listener named after its trigger. The not-supported-store case gets DialogBackPressHandler, Gone gets DismissBackPressHandler, and IOException gets CancelBackPressHandler. The else branch keeps OnDialogBackPressed. I'm not reusing one listener for all branches, because dismiss, cancel and the button press are probably separate paths. The nullable AdultStoreSettings.adult check stays as it is, so null still shows no dialog. For tests, each branch should show the right string and button. Closing each dialog in its own way should trigger exactly one back press.